In the slider preference dialog, when a display multiplier is in use, the numeric text field can't accept a decimal point, so fractional values can't be typed. Also, after an invalid entry turns the text red, moving the slider doesn't clear the error color. Both should behave sensibly.

The dialog builds the input type for dialogWidgetValue from number flags, adding TYPE_NUMBER_FLAG_SIGNED only when mMinValue is below zero. When mUseDisplayMultiplier is set, the displayed value is probably scaled and may be fractional, but the keyboard offers no decimal point. The fix is to also add TYPE_NUMBER_FLAG_DECIMAL in that case. I keep it limited to the multiplier case rather than always allowing decimals, because without a multiplier the values appear to be whole numbers. Negative minimums still get the signed flag as before.

Separately, when the slider moves, the progress callback rewrites the text with getFormattedValue while mIgnoreTextChange suppresses the text watcher. Because the watcher never runs, any red error color from a bad earlier entry stays even though the text is now valid. So after setting the text, if mTextError is true, I restore dialogTextColor and clear the flag. A test should type an invalid value, then drag the slider, and check that the color resets. It should also check that decimal input is accepted only when the multiplier is on.